The song-list screen asks the server for pages numbered from 0, but the server's pages start at 1. As a result, the first load and pull-to-refresh can request a page that doesn't exist. Pull-down can also ask for zero items. Requests should stay within valid page numbers and always ask for at least one item.

In SongListFragment, initData picks its page with random.nextInt(400), which gives 0 to 399. It stores that value in the adapter through setIndex, so onPullUp goes on from the same index. onPullDown also uses nextInt(400) for the page and nextInt(20) for the size. Pages start at 1, so page 0 is out of range. A size of 0 asks for nothing. The fix is to shift each random draw up by one, which gives pages 1 to 400 and sizes 1 to 20. Keeping the same ranges and adding one is simpler than changing the bounds. It also keeps the adapter index consistent for onPullUp. Pull-down can still return fewer than the 20 items that initData and onPullUp request, and the comments should say that.

The MV fragment's onPullDown has the same off-by-one and needs the same shift. Tests that stub Random.nextInt must now return one less than the page they expect. For example, a stub that wants page 3 returns 2. A test should confirm that the stubbed draw plus one is the page that is requested.